The Christmas offers page in the emporium shows only a back button and a scrolling pane of Christmas packages. It lacks the stocking artwork that should sit beside the packages. Add that artwork to the page so the seasonal tab looks like the festive storefront it is meant to be.

Right now, when the Christmas tab is selected, offers builds a page with a BorderLayout. The back button sits in NORTH and a JScrollPane wrapping the details HTML sits in CENTER. The page is mounted, and offers returns early so the normal EmporiumPanels180 offers are not drawn underneath. Nothing on the page shows the stocking image, even though the artwork is available as a static image (Stocking233.IMAGE). The simplest place for it is the WEST slot, which is still empty. Putting the artwork in a plain JLabel with an ImageIcon leaves the scrolling HTML pane as it is. That keeps the "buy:" link handling untouched, unlike embedding the image in the HTML fragment.

I also update the header comment so it describes the artwork beside the pane. A test should check that the mounted Christmas page holds the label in WEST, the scroll pane in CENTER and the back button in NORTH. It should also check that a "buy:pack1" link still sends EMPORIUM_BUY with "xmas26-pack1".